Metrics need a value type for dates without a time of day. They should be stored like timestamps and support min/max aggregation. Once that type exists, aggregating such metric values in the index metric source must work just as it does for timestamps, instead of failing.

The aggregation in IndexMetricSource is a switch expression over EMetricValueType. It sends TIMESTAMP lists of Long to MetricAggregationUtils.aggregateTimestamp together with the requested aggregation. The enum is gaining a DATE_ONLY constant whose value class is Long, with MIN and MAX as its aggregations. Because the switch is exhaustive, it would stop compiling, or fail, until DATE_ONLY is handled. The values are plain Long timestamps, so the simplest correct choice is to reuse aggregateTimestamp by adding DATE_ONLY to the TIMESTAMP case. A separate date-specific aggregator would not help, because min and max over the stored longs already give the earliest or latest date.

Other exhaustive switches over the enum probably need the same attention. The value factory in MetricValueBase creates a DateOnlyMetricValue. A test should check that aggregating DATE_ONLY values with MIN and MAX gives the same result as for TIMESTAMP.